The generated-style binding implementations for the main fragments and the movie list screen each carry their own copy of the same plumbing. Every one tracks dirty state, implements invalidation and pending-binding checks, accepts the onClickListener variable and pushes it onto a fixed set of clickable views. The copies have already drifted: one uses different flag values and a different rebind path from the rest. I want each binding class reduced to its view wiring, with the shared behaviour defined once, so that all screens behave the same and new screens need no copied boilerplate.

Right now FraMainOneBindingImpl keeps an mClickViews array holding bindings[1] and an mDirtyFlags field. It clears tags on the root and click views, calls setRootTag and invalidateAll, and overrides invalidateAll, hasPendingBindings, setVariable, setOnClickListener, onFieldChange and executeBindings. executeBindings just assigns mOnClickListener to every click view. ActivityMovieListBindingImpl and FraMainTwoBindingImpl are nearly identical. FraMainTwo has no click views at all, so its executeBindings only clears the flag. FraMainThreeBindingImpl differs: invalidateAll sets 0x2, setOnClickListener ORs in 0x1 and calls requestRebind, and executeBindings checks a mask before assigning to five views. The behaviour is the same in all of them, but the code is not, and that is the problem.

I'll move the whole lifecycle into a shared init step that each constructor calls with the root, the bindings array and the indices of its clickable views. FraMainOne passes 1, FraMainThree passes 1 through 5, and FraMainTwo passes nothing. The super constructors stop taking the local field count of 0, so the base binding classes have to change to match, along with whatever hosts init and the listener state. Those files probably need the most care. I considered keeping per-class overrides and only trimming them, but the FraMainThree drift shows why a single implementation is better. A plain "any dirty flag, reapply all click views" model covers every case here, because the listener is the only variable.

The edge cases need care. FraMainTwo's empty index list must still tag the root, register BR.onClickListener through setVariable, and report pending bindings correctly. A null listener must clear the click handlers instead of being skipped. setVariable must still return false for unknown variable IDs. The public constructor signatures drop their annotations but keep the same parameters, so inflation callers should be unaffected. I still need to check that no caller relies on the removed six-argument base constructor form. The now-unused BR and annotation imports go.

A test should inflate each layout, set a listener, call executePendingBindings, and check that exactly the expected views carry that listener. It should then swap in a new listener and check that it replaces the old one. It should also check that hasPendingBindings is true after invalidateAll and false after execution.